The SplittingGroup package implementation no longer compiles against the current model APIs. Its constructor refers to a factory field that is not the one the factory exposes. The Content reference's type argument uses a project-package accessor that does not match the one the sibling packages now use. The package needs to build and register its Content reference the way the other standard-component packages do.

Right now SplittingGroupPackageImpl passes SplittingGroupFactory.FACTORY to the EPackageImpl constructor. For the Content reference it builds a Reference generic type whose argument comes from projectPackage.getDesignElementClass(). The related packages are being brought onto the same accessor and constant names. ArrayDataSourcePackageImpl and BaseBarPackageImpl now take the Reference<ModelElement> argument from projectPackage.getModelElement(). ObjectFormPackageImpl passes its factory's INSTANCE field. So this file is probably the odd one out, and it will fail to compile or will describe Content against the wrong type.

I'm aligning it rather than adding compatibility aliases on the factory or on ProjectPackage. Aliases would keep two names alive for the same thing. The concrete changes are to use SplittingGroupFactory.INSTANCE and to make the Content reference a Reference<ModelElement>. This also matches the "Reference<ModelElement>" comments in the sibling packages. The CurrentGroup reference built just above still needs a look to confirm its argument is correct. Every other initEReference flag stays as it is.

A test should initialize the package and check two things. The EFactoryInstance should be the SplittingGroup factory. The generic type of the "Content" feature should have ModelElement as its single type argument.